The resource ID classes and the shared font holder are imported from several scattered packages (`res`, `app.res`, `app.resources`, `H2`, `common.Fonts`, `J2.Fonts`). Views should all reference one resource package and one text-style class, so imports stay consistent and the code is easier to navigate.

In `SectionHeaderView`, the header text gets a single space appended and is drawn in italic (style 2) with `Fonts.defaultTypeface` from the `common` package. Layout and view IDs come from `res.LayoutIds` and `res.ViewIds`. Sibling views use other packages for the same roles: `app.res`, `app.resources`, `H2`, `J2.Fonts`. Some already use `app.common.TextStyles` next to `app.common.ThemeColors`. I'm making `resource` the single home for `LayoutIds`, `ViewIds` and related ID classes, and `TextStyles` the single typeface holder. I'm not adding a compatibility shim, because a shim would keep the duplicate names around.

Here I only switch imports and replace `Fonts.defaultTypeface` with `TextStyles.defaultTypeface`. The italic style, the appended suffix and `applyBackground()` stay as they are. `TextStyles` probably already exposes `defaultTypeface`, but I still need to check that. The same swap is needed in `MessageLayout`, `ViewSettings` and the other views that import the old packages. The build compiling is the main test. A quick visual check that the headers still render in italic is also worth doing.